The street view long-click callback interface declares its method parameter with an unclear type name, a_2, and its header comment describes it that way too. The same opaque naming shows up across the maps binder interfaces. The parameter should carry a real, meaningful model type, StreetViewPanoramaOrientation, so implementers and callers can tell what they receive.

OnStreetViewPanoramaLongClickListener is a Binder-style IInterface with one method, onStreetViewPanoramaLongClick. Today that method takes an a_2 imported from com.google.android.gms.maps.model. The name tells a reader nothing. The file comment says the stub, OnStreetViewPanoramaLongClickListenerStub, dispatches transaction code 1 to this method. I want to replace a_2 with StreetViewPanoramaOrientation in both the import and the signature, and update the header comment to match. The same kind of renaming is happening in the sibling delegates: d_2 becomes IObjectWrapper, i0_2 becomes VisibleRegion, and ObjectHandle becomes Cap.

I'm keeping the parameter name "location" and its javadoc so the change stays narrow, even though that wording is now a little loose. Every implementation has to change with this interface. That includes the stub, which probably reads the argument from a Parcel, and any proxy or listener classes; each still needs a check. The type is only useful if StreetViewPanoramaOrientation actually exists in com.google.android.gms.maps.model. A test should confirm that transaction code 1 unmarshals a StreetViewPanoramaOrientation and passes it to onStreetViewPanoramaLongClick unchanged.